Arriving at a job schedules a prompt that sets the job on site if the technician does not answer. When the schedule's background refresh is cancelled or restarted, that pending change disappears too, so the job is never set on site. The pending change should survive.

The notification launcher enqueues the auto status change as unique work named AUTO_STATUS_CHANGE_NOTIFICATION with ExistingWorkPolicy.REPLACE. However, it tags that work with SCHEDULE_AUTO_UPDATE_WORK_REQUEST, the schedule refresh's tag. ScheduleAutoUpdateWorker.cancelWork probably cancels by that tag. If so, any restart of the schedule refresh also cancels the pending on-site change. I could make the schedule side cancel by unique name instead. But that only hides the problem: this work simply carries the wrong tag, and anything else that acts on the schedule tag would still hit it. So I'm tagging it with AUTO_STATUS_CHANGE_NOTIFICATION, which matches its unique name, and updating the constant's comment to say so.

I still need to check whether SCHEDULE_AUTO_UPDATE_WORK_REQUEST has other users in this file. If it has none, it may become dead. Work that is already enqueued keeps its old tag until it is replaced or runs.

The test in AutoStatusChangeTest should do three things. First, arrive at the job. Second, call ScheduleAutoUpdateWorker.cancelWork. Third, check that exactly one unfinished work still exists under "AscNotification". After idling past the timeout, the test should check that the job is set on site.